When a teacher opens a student's evaluation analysis screen and the school calendar can't be loaded (for example, the server is unreachable), opening the term filter misbehaves. With no school years available, the picker should not break. It should tell the user there is nothing to choose ("暂无数据"), and choosing in the filter should do nothing. The screen has to stay usable when the network is down.

In PjfxActivity_per, setXqData builds the two wheels from xnList. It sizes the second wheel from xnList.get(Schyear), which assumes there is at least one school year. If the dates request fails, xnList is probably left empty. Opening the term filter then indexes an empty list and fails. The confirm branch for case 3 also reads schYear into xnList to work out the value it sends, so that path has the same hazard. I'll guard both places on xnList.size() == 0. setXqData shows the toast "暂无数据" and returns, leaving the wheels as they were. The case 3 handler returns early so no term is sent. I'm guarding at the point of use rather than seeding xnList with a placeholder year. A fake year would let the user pick something meaningless and send a bogus value to the server. I'll also update the setXqData doc comment to describe the empty case.

For the test, I point ServerHost at an unreachable local port and restore it in a finally block so other tests aren't affected. I open a student's term analysis from the head-teacher board and wait until the "加载失败" toast confirms the load failed. Then I choose the current term and assert that the latest toast is "暂无数据". That pins down both that the empty list is handled and that the user is told why.